Comments across the page and group classes refer to the shared else-branch action list under several names: ea18, elseActions, exprs18, pageFieldKeys.exprArray18, and the wrong holder classes. Readers cannot tell that these all mean the same list. Every comment should use the list's real name, Cache.PageFieldKeys.exprArr18.

In Page__BNODK10__sid1, the comment on evConvertYear says that when a flag is unset, Cache.PageFieldKeys.ea18 runs instead. The same shared fallback list appears elsewhere as Cache.PageFieldKeys.elseActions, Cache.chunk1.exprs18, Cache.pageFieldKeys.exprArray18, Cache.pageFieldKeys.exprArr18 and Cache.common.elseActions. The field the code actually references is probably Cache.PageFieldKeys.exprArr18, so anyone searching for it from a comment misses some of the files. The alias names may not exist at all, and that still needs a look in Cache.

The fix touches only comments. I replace each variant with the one canonical name. I do not add an alias field to Cache or leave the old names in prose. That keeps a single grep for exprArr18 reliable and leaves the generated action lists alone. I have to check every file that mentions the list, including the ones beyond this set, and change only comment text so behaviour stays identical. No test applies beyond a clean compile. A quick search should confirm that no ea18, elseActions or exprArray18 mentions remain.